The settings screen's action listener no longer builds. The user preferences, the login client and the toast helper it calls have been renamed or moved elsewhere in the project. Logout from settings, and the toast after copying a promo code, must keep working as before against the current APIs so the app compiles and behaves the same.

Today SettingsActionListener imports LoginClient from com.facebook.login. On logout it clears the Batch user identifier, then resets the user's token through setToken(""), clears the user id and sets logged-in to false before heading to setup. After copying a promo code it shows a toast with ViewUtilsKt.showToast(activity, string, 0, 2). Other code in the project now uses different names. The DownloadVideoActivity and GoalSettingsFragment code calls ViewUtilsKt.showToast$default with the same trailing 0, 2 arguments, and reads the token through userAppPreferences.getAuthorizationHeader(). So the preference setter here probably needs to become setUserToken.

I'll fix only the names: the LoginClient import moves to the e.b.m0 package (the reason for that name is unclear), and I use setUserToken and showToast$default. The arguments and the order of the logout steps stay the same. The token must still be reset to an empty string before the user id and the logged-in flag are cleared. I still need to check that setUserToken writes the same stored key that getAuthorizationHeader reads. A test should confirm that after logout the token and user id are empty and the user is logged out, and that the copy action still shows the copy_promo_code toast.